The event bus subscriber index is hard to read. The six registrations in its static block use locals named subscriberInfo, subscriberInfo2 through subscriberInfo6, so a reader has to look back at the constructor call to learn which class each one describes. The lookup method has the opposite problem: its Class<?> parameter is called subscriberInfo and the result is called subscriberInfo1. I want every name here to say what it holds, matching the naming cleanup going on elsewhere in the project. Nothing about what gets registered or what the lookup returns may change.

Today the static initializer builds one SimpleSubscriberInfo per subscriber class: NoteDetailActivity, UserInfoActivity, SelfFragment, HomeFragment, MainActivity and EventBusUtil. Each is put into the subscriberInfos map under its getSubscriberClass() key. Each entry passes true for the superclass check and lists one SubscriberMethodInfo on ThreadMode.MAIN. For the first five the method is eventMessageHandler, except UserInfoActivity, which uses eventMessage, and the event type is MessageEvent. For EventBusUtil the method is onEventBus and the event type is EventBusUtil.class. getSubscriberInfo takes a class, looks it up in the map, and returns the hit or null.

The problem is naming only. The locals are numbered and say nothing about the class they describe. In getSubscriberInfo the parameter is a Class<?> but is called subscriberInfo, which is the name of a different kind of object. The local holding the real SubscriberInfo is then called subscriberInfo1. Someone reading the lookup could easily think a SubscriberInfo goes in and a SubscriberInfo comes out. The comment above the method, written in Chinese, says it checks the collection for an entry and returns it. That is accurate but does not fix the confusion.

My approach is a plain rename. Each local gets a name tied to its subscriber class: noteDetailInfo, userInfoInfo, selfFragmentInfo, homeFragmentInfo, mainActivityInfo and eventBusUtilInfo. The lookup parameter becomes subscriberClass and the local becomes info. userInfoInfo reads a bit oddly, but it follows the same rule as the others, and I prefer a consistent scheme to a special case. I could also go further, for example by inlining the locals into the put calls or collapsing the lookup into a single return of the map get. The if-not-null-return-else-null shape is redundant. I am holding back because the goal is readability through naming, and a small rename-only change is easy to review next to the matching renames in StringUtils and elsewhere.

Everything semantic has to stay exactly as it is: the class literals, the true flags, the method name strings, the event types, the thread modes and the put order. The comments inside the block also stay put, including the one saying a repeated put of the same class keeps only the later entry. The method name strings matter most. EventBus matches them against the subscriber's real methods, so they must not be touched by a careless rename. The map keys come from getSubscriberClass(), so renaming the locals cannot change any key.

Nothing outside this file refers to these locals or to the parameter name, because Java callers bind by position. The public signature of getSubscriberInfo is unchanged apart from the parameter name, so the SubscriberInfoIndex override still holds. Where this index is registered with the EventBus builder probably needs no edit, but I will still take a quick look.

A test should pin down that behavior is identical. It should check that getSubscriberInfo returns a non-null info for each of the six registered classes. Each returned info's getSubscriberClass should equal the class that was queried. The method listed for each should keep its expected name, event type and ThreadMode.MAIN. An unregistered class should still return null. If such a test already exists, it should pass unchanged, and a clean compile confirms no stale reference to the old names remains.